In the traveller profile form, when the birth date is the last field filled in, the Save button does not reflect that the form is now complete. Save should become enabled exactly when every required field, including a freshly picked birth date, is valid.

The date picker's OnDateSetListener builds a Calendar from the picked year, month and day. It writes the formatted date into birthDateEditText and only afterwards assigns birthDate. Setting the text probably fires a text watcher that re-checks the form and enables or disables saveButton. If that check reads the birthDate field, it still sees the previous value, often null, at that moment. So when the birth date is picked last, Save stays disabled even though the form is complete. The fix is to assign birthDate before calling setText, so any listener triggered by the text change sees the new date. I prefer this to adding a separate re-validation call after the assignment, because it keeps one path for updating the state.

The tests should stop calling performClick on saveButton, since that bypasses the enabled state, and tap it the way a user would. The form test should assert that Save is disabled while fields are missing and that tapping it adds no passenger. It should then fill the traveller with the birth date picked last and check that saving adds exactly one passenger. I should also confirm that the watcher really reads birthDate rather than parsing the text.